Some methods in the Easemob IM Cordova plugin contain leftover statements that do nothing. Examples are a bare getClass() call in the logging helper and a discarded System.currentTimeMillis() call in login. There are also roundabout forms such as comparing a boolean to true. These make the code harder to read and draw lint warnings. The cleanup must not change behaviour.

In the logging helper, a bare getClass() call sits right before Log.i under the debug flag, and its result is discarded. In login, the else branch calls System.currentTimeMillis() and throws the value away, with blank lines around it. The already-logged check is written as `true == DemoHelper.getInstance().isLoggedIn()`. helloWorld assigns "helloWorld" to a local variable only to return it. None of these change what the code does. They are leftovers that static analysis flags and that readers will puzzle over.

I'll delete the two discarded calls. The isLoggedIn() check becomes a plain boolean test, and helloWorld returns the literal directly. A boolean primitive compared with true is the same as the value itself, so the login condition still works the same way, including the username.equals check on getCurrentUser(). Neither getClass() nor currentTimeMillis() has side effects, so removing them is safe. Nothing outside these methods needs to change. A test would confirm that helloWorld still returns "helloWorld" and that an already-logged-in user with the same username still takes the short-circuit path.